The daily spin limit on the spin wheel screen is written as a bare 10 in two separate checks and in the remaining-lives display. Changing the limit means finding and editing each spot by hand, and they can drift apart. The limit should be defined once in the shared configuration so the block, the lives counter and the "done for today" marker always agree.

Right now SpeenWheelActivity hardcodes 10 in three places. In onCreate, session.getSpin() >= 10 brings up the non-cancelable SadfinishDialog. The lifenum label shows 10 minus the spins used. After a spin, the same >= 10 test stores today's yyyy-MM-dd date plus "ok" under "SpinWin". If someone changes one of these and misses another, the label could show a negative or wrong count. The screen could also block play without recording the day, or record it too early. Other screens are moving their limits the same way, for example NumberHdvGameActivity to Constant.NUMBERGAME and the scratch adapter to Constant.SCRATCHCARDLIFE. So I'll point all three sites at Constant.SPINLIFE in the utilshdv Constant class. A value local to this activity would stay out of line with that approach.

The comparisons stay as >= and the subtraction order stays the same, so behaviour is unchanged as long as SPINLIFE equals 10. I need to check that SPINLIFE exists in Constant, has that value, and is imported in this activity. The nearby comments still say "10", so they probably need wording that follows the constant. A test should check that the label shows SPINLIFE minus spins, that the dialog appears exactly at the limit, and that "SpinWin" gets today's date plus "ok" once spins reach the limit.